Single-argument callbacks in the weather dialog and other Compose screens are typed with the project's own `functions.ComposeFunction1` interface. The APIs they are passed to expect the standard Kotlin one-argument function type. The call sites should use that standard type, so callbacks are typed consistently and the casts stay correct.

In `WeatherDialogContent`, the toggle action is remembered through the composer. It is then cast to `ComposeFunction1` and handed to `SettingsControls.toggleSwitch` as `onToggle`. `DialogBodyContent` and `WeatherDialogs` follow the same pattern for their grid items builder and activity-result callback. The receiving APIs probably take `kotlin.jvm.functions.Function1`, so the custom interface is the wrong type at the boundary. A cast to it could also fail if the remembered object only implements the Kotlin type.

I will swap the import for `kotlin.jvm.functions.Function1` and change the local type and cast to match. I will not write an adapter, because the remembered values can be used directly. `ComposeFunction3` and `ComposeFunction2` stay as they are.

Other files still need a look for leftover `ComposeFunction1` uses. I also need to confirm that classes like `GridItemsBuilder` and `CallbackDispatcher` implement `Function1`. A test should compose the dialog and flip the toggle, checking that there is no `ClassCastException` and that the callback reaches the view model.